The backup/restore flags have misleading names. The sign-in callback calls its create-backup flag `importData`, while the import task uses the same word to mean "merge instead of replace." The names should say what each flag does, with behaviour left unchanged.

Today `SignInResultCallback` stores a flag called `importData` and, when `fetchOnly` is false, passes it as the first argument of `manager.startRestore`. The Drive path of `startBackupOrRestore` fills that same slot with `deleteAllAndImport`, which in the on-device branch decides whether to zip a new backup. So the value means "create a backup." `ImportDataTask` also has an `importData` field, but there it decides whether local tables are cleared or merged by date. Two meanings under one name invite wrong wiring. In `DriveBackupManager`, `backup` in `startBackupOrRestore` means "stay on device," yet in `handleSignInResult` a parameter named `backup` ends up in the callback's `importData` slot.

I'm renaming rather than restructuring. The callback field and `ImportDataTask`'s field get names matching their roles, and so do the parameters of `startBackupOrRestore` and `handleSignInResult`, along with the comments that cite the old names. I keep every argument position, so nothing changes for callers. The caller that feeds `handleSignInResult` still needs a look to confirm its second argument really is the create-backup choice. A test should pin that a sign-in result with `fetchOnly` false forwards the same first argument to `startRestore`, that `fetchOnly` true calls `fetchBackupList`, and that `ImportDataTask` clears tables only when merge is false.